The "الدخول" button on the login screen does nothing when tapped, so players cannot sign in with Play Games. The screen also has no typed way to listen for the game's UI events. Tapping the button should start sign-in, and the screen should react to the result.

GameController keeps its UI events in the static eventFlow. LoginScreen already calls GameController.events() and collects it, but the controller exposes no such accessor, and nothing on the controller starts sign-in. I'll add a static events() that returns eventFlow as a SharedFlow<UiEvent>. It needs an unchecked cast through Object, probably because eventFlow's declared type does not match that generic directly. I'll also add signIn(). It clears signedInUser so nothing stale reads as signed in, then launches SignInCoroutine through W6.E_2.H in the scope that E2.c_2.a(this) gives. That keeps the work off the UI thread, and the outcome arrives on the bus rather than as a return value.

On the Kotlin side, the button's onClick calls model.signIn(), so LoginScreenModel needs that method and probably forwards it to the controller. A LaunchedEffect on uiState.signedIn replaces the stack with homeScreen(). Its GameController import moves to the unnamed package. A test should check that a tap starts sign-in, that signedInUser stays null until the outcome arrives, and that a SignInEvent reaches routeUiEvent.